Generating an image thumbnail leaves the stream from the caller's stream supplier open, and when no ImageIO reader recognises the data even the image input stream stays open. Repeated thumbnail requests leak file handles or connections. Both streams should be released on every path.

Right now `getImageThumbnail` calls `streamGetter()` inline and passes the result straight into `ImageIO.createImageInputStream`, so no reference to the source stream is kept. The cleanup after the reader path disposes the tiles and closes `imageInputStream`. As far as I know, closing an ImageIO cached input stream does not close the `InputStream` it wraps, so the source leaks on that path. When `readers.hasNext()` is false, the function falls through to `return null` and closes neither stream.

I'll keep the supplier's result in a local `sourceStream`. The reader path's cleanup closes it right after `imageInputStream`, and the no-reader fallthrough closes both before returning null. The simplest approach is to rely on the existing cleanup block instead of restructuring into `use`.

One thing still needs a look. If the reader branch can ever exit without returning, control reaches the new closes at the bottom after the cleanup has already closed `imageInputStream`. A second close on an ImageIO stream may throw. So I need to confirm that every route through the reader branch returns.

A test should wrap a stream so it records close calls. It should check that the stream is closed both for unrecognisable bytes and for a valid image.